The view model classes for RecalcContractViewModel and its siblings (TnvedFoundViewModel, TnvedSelectViewModel, PersonalJournalSelectViewModel and others) expose constructors whose parameters are named only p0 and p1. Someone reading these constructors cannot tell which argument is the coroutine scope and which is the array of closeables. This is hardest to see in the two-argument overload, where order matters. The parameters should have names that say what they hold, and the naming should be the same across all the view models. Construction and activation must behave exactly as they do today.

Each of these classes has four constructors. One takes a java.io.Closeable array, one a java.lang.AutoCloseable array, one a kotlinx.coroutines.CoroutineScope, and one takes a scope followed by an AutoCloseable array. Each constructor passes its arguments straight to super. Then, when getClass() is exactly the class itself, it calls mono.android.TypeManager.Activate with four things: the managed type name, a signature string listing the managed parameter types, this, and a java.lang.Object array holding the same arguments. The parameters are called p0 and p1. That says nothing about their role, so a reader has to work backwards from the types or the signature string.

The fix I want is a pure rename. Both array overloads get closeables, the single CoroutineScope gets scope, and the two-argument form becomes scope, closeables. Reusing closeables for the Closeable[] and the AutoCloseable[] overloads is fine. They are separate constructors, and the type already tells them apart, so names like autoCloseables would add noise without adding clarity. The other option the code suggests is to keep p0 and p1 and lean on the comment above the two-argument Activate call. I reject that because the comment only covers one constructor, and a name should carry the meaning at every use site. I leave that comment as it is. It still describes the colon-separated signature correctly.

The risky part is the two-argument constructor. The signature string lists the ICoroutineScope type, then a colon, then IAutoCloseable[]. The Object array has to keep that same order, so after the rename it must read scope, closeables. The super call must also keep scope first. I won't touch the signature strings, the managed type names, the getClass() guard, or the parameter types. Java parameter names are not part of overload resolution and do not change how callers bind to these constructors, so nothing that constructs these classes should need to change. Every reference to p0 and p1 inside each body has to be renamed together. One missed occurrence would be a compile error, not a silent change in behaviour.

The same edit applies to TnvedFoundViewModel, TnvedSelectViewModel and PersonalJournalSelectViewModel. The shape is identical in each; only the class name and the comment wording above the two-argument call differ. Other view models probably follow the same pattern too, and I need to look through the project for remaining p0/p1 constructors so the naming ends up consistent. I should also check whether anything regenerates or overwrites these classes during the build, because that would quietly bring back the old names.

A compile of the project is the first check. Beyond that, a test should build each view model through each of the four constructors. It should confirm that activation still resolves the right managed constructor, especially for the scope-plus-closeables overload, where swapping the Object array order would break matching against the signature string. It is also worth checking that a subclass still skips the Activate call, since the getClass() comparison is unchanged.